The permission request flow carries its "granted" flag in a small mutable holder type of our own, refs.BooleanHolder. The Kotlin standard library already provides a type for this job, and other code (for example the push fetch continuation state) refers to the flag through an unclear type name. The permission path should share one standard mutable boolean box throughout, so there is less custom code and the types read the same everywhere. Behaviour must not change.

Today SSGamePermission creates a BooleanHolder, sets it from PermissionHelper.check, and may force it to true on API levels above 28 for type 3 when the manifest does not declare the permission. If the flag is still false and isPermitted is false, it launches RequestPermissionJob with the holder. The job writes the request outcome back into the same holder, rechecks through PermissionHelper when a delegate exists and the flag is false, and passes the holder to PermissionResultRequest. That class later reads it on the GL thread to call nativeRequestPermissionResult. Because all three share one object, the replacement has to be a shared mutable reference too. A plain Boolean parameter would not work, since the job has to update the value that gets reported. kotlin.jvm.internal.Ref.BooleanRef fits this: it is what the compiler already uses for captured vars, and it has a public element field that Java can create and write.

I plan to switch the type and rename every value access to element in the job, in PermissionResultRequest and in SSGamePermission. ListContinuation's L$1 should also become Ref.BooleanRef, and I'll fix its comment to match. Whatever fills L$1 in the fetch code probably needs the same change, and I still need to check for any other users of BooleanHolder before I drop it. A test should confirm three things: the rationale is computed only when the flag ends up false, the type-3 undeclared case still reports granted, and the value the job writes is the one PermissionResultRequest reports.